ApplyPreferenceAction no longer lines up with the classes it relies on. It calls the failure check on the wrong helper, reads the checkbox from a field the wrapper does not expose, and casts its first argument to the wrong type. The preference-toggle action should compile and work again.

In invokeSuspend, the code rethrows a failed result through CommonUtils.throwOnFailure. It then reads the checkbox through view.view and passes isChecked() to AddOnTouchModeChangeListener.applyPreference along with listener and key. In invoke, it casts the first argument to Payload before calling create. These references probably no longer match the types the action is wired to. The failure check should go through GetThumbIconSize.throwOnFailure. The CheckBox is held in the wrapper's second slot, so it is view.second. The caller hands create an OnTitleChanged, not a Payload.

The fix is to retarget these three references and keep the control flow the same. The failure check still runs before the checkbox is read, applyPreference gets the same arguments, and invoke still returns Unit. I'd confirm that create accepts an OnTitleChanged as its first parameter and that second really holds a CheckBox, or the cast fails at runtime. A test should check that a failed result throws before applyPreference runs, and that a checked box passes true with the right key.